The game screens and their analytics use a bare number, 49, as the product type in many places. That makes the code hard to read, and the copies can drift apart. Every game call site should take its product type from one named definition, so that tracking, and the type DCGameWebViewActivity passes on launch, stay the same.

In the launch helper of DCGameWebViewActivity, I set ncpProductTypeId and then assign mProductType = 49 before calling DCFlowOrganizer.openActivity. The comment there says the target fragment reads this companion state when it is built, so the order must not change. The same literal 49 appears across the game view models (leaderboard, adapter item, detail) when they fill DcAnalyticsBModel.productType. Nothing says what 49 means, and a change to it would need a search across files.

I will use GRProductType.GAME.id from the grandround constants package and import it wherever the literal was used. This probably needs a check that GAME.id really equals 49 and has the type that mProductType and productType expect. Otherwise the analytics values and the product type the fragment reads would change without anyone noticing. The assignment stays before openActivity. Some literals may be missed, so I should search for any remaining uses of 49 in game code. A test should check that the launched activity's mProductType and the analytics payloads still carry the same value as before.